The media selection listener still uses the old menu button and menu-page API: the old button class, the old button-group queries and the old way of marking a selected button. The rest of the behavior code is moving to the new button and menu API, so this listener falls out of step and will stop compiling once the old names are gone. Port it to the new API without changing what it does. Audio and subtitle selection must still highlight the button whose ID matches the current stream and record it as the menu's selected button.

Today the listener gathers buttons from the menu. When the menu reports button groups through hasButtonGroups and has more than one of them, it walks getButtonGroups, casts each entry to ButtonGroup and collects all of its buttons into one list. It then runs two near-identical passes over that list. Each pass resets every button to the DEFAULT_SKIN group. The second pass also deactivates to NORMAL_STATE unless forceSelection is set. Each pass compares the button's "ID" extra info with streamId, and on a match it moves the selection from the old button to the new one. Finally it calls setSelectedButton and rewrites the MENU_SELECTED_BUTTON entry. All of this casts elements to MenuButton.

The reason for the change is the wider API move. The sibling behaviors, AudioStreamSelectBehavior, SelectButtonAction and SubtitleSelector4, now test and cast against ActionButton, read groups through getGroups, and select through selectButton. In SelectButtonAction, the selected-button variables also move from BdButton to StateContainer. This listener has to follow the same names, or it will disagree with what the menu hands back. It will likely stop building once MenuButton and the old menu methods are retired.

I keep the change strictly mechanical. Every MenuButton cast becomes an ActionButton cast. getButtonGroups becomes getGroups, and setSelectedButton becomes selectButton. I could take the chance to merge the two duplicated selection loops or tidy the cast-heavy style, but the siblings keep their structure and a pure rename is easier to review and less likely to change behavior. The locals for the old and new selected buttons are already typed as StateContainer, so their calls to switchGroup and changeState need no change. Only the cast on the right-hand side moves.

The group check needs care. hasButtonGroups has no obvious counterpart, so I write the condition as the group list not being empty and its size being greater than one. The emptiness test is redundant with the size test, but it reads as the direct replacement for the old predicate. It does assume getGroups never returns null. If the old hasButtonGroups also guarded against a null list, that guard is lost, so I still need to check how getGroups is implemented. I also keep the cast of each group element to ButtonGroup. That only works if getGroups still holds ButtonGroup instances, which probably holds but deserves a quick look.

Beyond this file, any remaining caller of the old names has to move in the same sweep. I also need to confirm that selectButton has the same side effects as setSelectedButton. If it now also changes skin or state itself, the explicit switchGroup and changeState calls around it may double up. I also need to confirm that every object in the collected button lists really is an ActionButton, or the new casts will throw ClassCastException where the old ones did not.

A test should build a menu with two or more groups. Each group holds buttons whose "ID" values include the current stream. The test then fires the listener and checks that buttons from all groups were considered. The matching button should end up in SELECTION_SKIN with the expected selected state, the menu's selected button should be that button, and MENU_SELECTED_BUTTON should point at it. A second case should cover the forceSelection flag and confirm that non-matching buttons are only deactivated when forceSelection is false.